The logout and reset path in the base drawer activity is hard to read and maintain. It talks to the push service through short, unclear identifiers such as `d.p.a.b_2`, `pubnub.d.f()` and `request.a(...)`. It also gets its screen and preference helper through an accessor named `getImageCache`, which says nothing about what it returns.

The goal is for this code to read plainly in terms of the push library's real API and accurately named app accessors. Behaviour must stay exactly as it is today, so that future work on logout and push unsubscription is safe to review.

Today, on logout, the activity reloads the forum config and clears preferences. It then gets the push client from `StringUtils.getPubNub()`, typed as an unclear `d.p.a.b_2`.

- If the client is null, it logs an error and calls `finishCallback.onFinish()` when a callback was given.
- Otherwise it calls `pubnub.d.f()`.
- If `regId` is empty, it finishes.
- Otherwise it builds a request with `pubnub.a()`, calls `a(regId)`, then `a(d.p.a.d.d_2.GCM)`, and finally `a(new UnsubAllChannelsListener(...))`.

From the rest of the flow, these read as: unsubscribe from all real-time channels, then audit the GCM push provisions for this device and unsubscribe through the listener. No reader can tell that from the names, though.

I will type the client as `PubNub` and use `unsubscribeAll()`. The request becomes a `ListPushProvisions` from `auditPushChannelProvisions()`, set up with `deviceId(regId)` and `pushType(PNPushType.GCM)`, and run with `async(...)`. I will also switch to `getScreenSizeHelper()`, since the field it fills is `appState` and is used for `preferences`, and to `ForumConfigManager.INSTANCE`. Other call sites use the same accessor and client types, so they need the same renames. That includes `StickerFragment`, `TutorialActivity` and the Kotlin `ChannelStatusCallback`, which becomes a `PNCallback<PNPushListProvisionsResult>`. `UnsubAllChannelsListener` must accept the `PubNub` type and the matching callback signature, and that still needs a look. I am keeping the nesting and branch order unchanged rather than restructuring, so the four exit paths stay easy to compare with today's behaviour.

Every exit path must still call `finishCallback` exactly once when it is non-null. A test should cover three cases:
- A null client logs the error and finishes.
- An empty `regId` calls `unsubscribeAll` and finishes without issuing an audit request.
- A real `regId` issues the audit with that device id and the GCM type, and hands the callback to the listener instead of finishing immediately.